The drum kit's choices (drums volume, crash-or-China on pad 8, splash-or-stack on pad 9, which sound pad 14 plays) are meant to live in the one settings store the rest of the app now reads and writes. The sound playback should honour whatever the pad-choice screens and the drum screen save, so a choice made by the user is the one heard on the next hit.

Right now the sound manager reads the drums volume, isCrashToChina, isSplashToStack and getKickTo from the Settings class on every hit, as its comment says, so a change applies from the next hit on. The pad-choice and toggle listeners, the immersive toggle, the song sorting and the drum screen's startup load are all moving to Settings2, which the drum screen loads from shared preferences in onCreate. If the sound manager keeps reading the old class, the player picks China or a different kick pad, sees the buttons update, and still hears the old sound. That is because the reads and the writes are split across two stores.

I keep the reads as direct static calls at hit time and only point them at Settings2. I do not cache the values in the sound manager, because reading per hit is what makes a toggle take effect on the next hit. The volume mapping stays as it is: 0.1 plus 0.9 times the volume over 90, so 0 gives 0.1, 90 gives 1.0, and values above 90 go past 1.0. Other places may still use the old Settings class, so I still need to search for any remaining references. Otherwise a value could again be written in one store and read from the other. A test should set the kick choice through each ChoosePad listener and check which stream pad 14 pushes. It should do the same for pads 8 and 9 through the toggle listeners, and check the volume at 0, 45 and 90.